The level-list adapter takes a boolean named "editable", but when it is true the row controls are disabled, which is the reverse of what the name says. The name should match the behaviour so callers and readers stop misreading it; the runtime behaviour should stay exactly the same.

Right now LPDLevelsAdapter stores a field called editable, set from a constructor parameter of the same name, and the view holder calls UiMessages.disableViews on the row when editable is true. The comment above that check even concedes it: "Controls inside the row are disabled when the flag is true." So a caller passing true gets a locked list, which reads backwards at every call site. I'd rather rename the flag to readOnly than invert its meaning. Inverting would mean flipping the condition, the default and every argument that callers pass, and one missed call site would silently change behaviour. Renaming keeps the semantics intact: readOnly defaults to false and disables the views when true, exactly as now.

I'll also rewrite the comment so it describes the read-only case instead of apologising for the name. Java passes constructor arguments by position, so callers still compile unchanged. They probably still name local variables "editable", though, and those are worth a look. A test should confirm that constructing the adapter with true still disables the row's child views and that false leaves them enabled.